The catalog lets a system property name a server that serves the model files in place of their usual host, as a local one does in tests and runs. The property it reads today, `speaksharp.models.url`, is probably not the name those tests and runs set. So downloads ignore the local server. The catalog should read `speaksharp.llm.baseUrl` instead.

`ModelCatalog` keeps the property name in `MIRROR_SETTING`, and `downloadUrl` reads it. Going by its comment, `downloadUrl` returns the catalog URL unchanged unless the setting names a server, and then points the model's path at that server. The only thing wrong is the key string, `speaksharp.models.url`. Anything that sets `speaksharp.llm.baseUrl` is probably ignored, so a download falls back to the public host without warning instead of failing loudly. I am changing the value of the constant and leaving the constant itself in place. Every caller goes through `MIRROR_SETTING`, so the new name reaches them all. I could also read the old key as a fallback. That keeps two names alive, and a stale setting could win over the new one, so I am using a single name.

Anything that still sets `speaksharp.models.url` now stops working without any error. I need to search test setup, run configurations and docs for the old string and update them. A test should cover three cases. With the new property pointing at a local server, `downloadUrl` for a catalog model points at that server with the same path. With the property unset, it returns the catalog URL unchanged. With only the old property set, the result is also unchanged.